The download logger reads media duration by passing the bare number 9 to MediaMetadataRetriever.extractMetadata in two places. A comment has to explain what 9 means. The calls should name the duration key directly, so the intent is clear without a comment and cannot drift from the framework.

Both duration reads in DownloadLogger call extractMetadata(9). One reads from a content uri through the app context, and the other reads from a file's absolute path. Each result is a millisecond count as text, and it goes on to be parsed. Only the first call has a comment saying that 9 is METADATA_KEY_DURATION. The second has nothing, so a reader has to look the number up. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION at both sites. It is a compile-time constant with the same value, so behaviour does not change. The class is already referenced by name here, so no new import should be needed. I'll shorten the comment to what still matters: a missing value becomes 0, and a non-numeric value makes parseLong throw. The try/finally around releaseRetriever stays as it is.

The same cleanup is going into the journal style panel, where 1 and 2 become Typeface.BOLD and Typeface.ITALIC. Nothing new needs testing. Existing duration checks on a known media file should still return the same milliseconds, and a missing duration should still come out as 0.